Several registry and menu classes wrap supplier get() results in explicit casts such as (MenuType<?>), (ItemLike) and (Block). These casts are redundant and make the code noisier. They also leave imports that exist only to support them. The casts should be gone, and the code should compile and behave exactly as it does now.

Right now the CopperHopperFilterMenu constructor passes (MenuType<?>) ModMenus.COPPER_HOPPER_FILTER.get() to the AbstractContainerMenu super constructor. The same pattern appears elsewhere. The creative tab icon casts to ItemLike, the addCreative handler casts every item accepted into both tabs to ItemLike, and the BlockEntityType builders cast each ModBlocks supplier result to Block. These suppliers are probably typed precisely enough that get() already yields the required type, so the casts add nothing. The MenuType, ItemLike and Block imports exist only for these casts. Once the casts are removed, those imports become unused and should be dropped.

I remove the casts rather than retype the suppliers. The suppliers' declarations probably already carry the right generics, and the call sites are what look odd. Still, I need to confirm each supplier's declared type is specific enough. If one is declared with a looser type, dropping its cast would break compilation. The null checks on WARP_LINKER and HOPPER_CONFIGURATOR stay as they are. Since runtime behaviour should not change, a clean compile on each loader is the main check. Beyond that, opening the filter menu and checking both creative tabs' contents confirms nothing shifted.